On the "TA的商品" brand screen, tapping the brand header above the product rows currently counts as a list item click. It can send the user off as if they had picked a product and close the screen. The header should do nothing when tapped, so only real product rows open a product.

HisBrandActivity inflates include_brand_top without a parent and adds it to the list with the single-argument addHeaderView. A header added that way is selectable. A tap on it reaches the list's item click handling at position 0, just like a product row. The existing comment already notes that the header shifts every position by the header count. The item click handler is probably written for product rows, so a tap on the header likely gets treated as a product pick and finishes the activity. I could guard position 0 inside the click handler. Marking the header itself as not selectable is cleaner, though. Calling addHeaderView(view, null, false) keeps it out of item clicks and focus, and the position offset stays unchanged.

The row click logic that subtracts the header count needs no change. I will update the comment to say the header cannot be tapped. A test should dispatch a real down/up touch on the header's centre, idle the looper, and assert the activity is not finishing. It should then confirm that clicking a product row still finishes the screen.